The map engine selection state and the composables that use it don't agree on names. The provider switcher and the engine dialog now take selected engine, available engines, a selection lock, provider config and an engine-selected callback. The selection state still exposes the older property names, so callers can't pass it through directly. Align them, and keep the remember helper internal to the map module.

Right now rememberMapEngineSelection is public. It builds a MapEngineSelection with enabledEngines and onSelectProvider. MapProviderSwitcher and MapEngineSelectionDialogContent have moved to availableEngines and onEngineSelected, alongside selectedEngine, isSelectionLocked and providerConfig. So the state object is the odd one out. The cause is that the rename never reached MapEngineSelection's property names. I'm renaming those properties rather than adding adapters at each call site, so one vocabulary runs from the repository to the UI. The internal local onSelectProvider and providerConfig.enabledEngines keep their names, because only the state's public surface has to match.

Making the function internal narrows its reach to the module. The new SMS alarm map card imports rememberMapEngineSelection and reads only selectedEngine. I still need to check it sits in the same module, or it stops compiling. The MapEngineSelection class declaration and every reader of enabledEngines or onSelectProvider have to be renamed too. A test should confirm the selection exposes the repository's enabled engines as availableEngines, and that onEngineSelected persists the choice.